The agreement-loading callback in CallActivity stores the parsed AllAgreement response in a variable named allDongListBean, a name unrelated to what it holds. Give it a name that matches its content so readers aren't misled. The same cleanup applies to the sibling activities. Behaviour must not change.

In CallActivity's onSuccess callback, the response body is parsed with JSON.parseObject into an AllAgreement. The result is kept in allDongListBean. Code 999 renders data.info as rich text into mineSettingCall, and any other code toasts the server's msg. The variable name probably came along with copied code and says nothing about agreements. The same misleading name shows up in AnchorAgreementActivity, AutoGraphActivity and AlbumActivity, and ServiceActivity uses a different stray name, account.

I'll rename the variable to agreement, which is what ServiceActivity and AnchorAgreementActivity will also use for the same AllAgreement type. For GsonManDetail and GsonAlbum results in the other activities, a type-matching name or a neutral one like reply fits better. I'm deliberately leaving the logic untouched: the 999 check, the RichText target and the toast stay as they are. Pulling the shared agreement-loading code into a helper is a separate job. This is a local rename, so compiling is the real check. The other places that reuse the old name in files not yet looked at still need a look.